A newly registered company's workspace now comes with a few starter customers, and the existing tests assume an empty backend, so their counts and names no longer match. The customer-detail test also never checks the company office-phone call. The tests should be brought in line with the seeded data, and the detail test should prove that the company call dials a seeded customer's office number.

The customer-detail test builds Part3CusomerDetail for a customer it creates itself. It exercises the info, contact and call buttons and the approval cells, and ends by checking that homebutton_13 opens Part3AddCustomerActivity. None of the customers it adds has an office phone, so the company call behind lab_text_128 is never exercised. The new company's seeded customers do have office phones, so I can use one directly and need no special setup.

I reuse the same ThirdKehuBean, point its cust_id at the server's record for 远景能源科技, and build a fresh detail screen. The screen fills in asynchronously, so I wait until head5_text_companyname shows that name before clicking. Otherwise the click might fire before the phone is known. The test then pins the started intent's data to tel:010-84370202. I also widen the class comment to mention the office-phone call. The other tests need their counts, page boundaries and expected first rows shifted to account for the seeded customers.